The article item classes are named inconsistently. Some, like the headline, tags and premium branding items, end in "ViewHolderItem". Others, like the publish date, share, slideshow, sticky gallery, quality branding and tag page items, plus the linked image and several carousel and latest-article teaser items, end only in "Item". The tag page teaser item also carries an unexplained "2".

This makes the mappers and view holders harder to read and search. Please give every one of these item types the same "ViewHolderItem" naming. Article rendering should not change.

ItemMapper turns article model objects into the items the feed renders. The naming in its imports and its big when block is already mixed. HeadlineViewHolderItem, TagsViewHolderItem, PremiumBrandingViewHolderItem, FactBoxViewHolderItem and KrakenPlayerViewHolderItem follow one style. Next to them sit PublishDateItem, QualityBrandingItem, ShareItem, SlideShowItem, StickyGalleryItem, TagPageDescriptionItem, TagPageHeadlineItem and TagPageTeaserItem2 from app.feed.item, plus LinkedImageItem from teaser.items. Nothing in the code explains the "2" on the tag page teaser item. The only way to tell that these are all the same kind of thing is to open each class.

The need is readability and consistency. The behaviour is fine. I want a single suffix, so that anything handed to a CarouselViewHolder is recognisable by name and a search for "ViewHolderItem" finds all of them. The suffix that already dominates is ViewHolderItem, so I am converging on it.

I could add typealiases under the new names and keep the old ones, or the reverse. That would avoid touching the view holders. But it leaves two names for every type, which is exactly the confusion I am removing. So I am renaming the classes outright and updating every reference.

Some references go through the class name itself, and those must follow the rename. The companion FontRange is read as PublishDateItem.FontRange when the publish date font size is chosen. The factories are called as QualityBrandingItem.create, TagPageTeaserItem2.create and SlideShowItem.create. Constructor parameters and call arguments in ItemMapper stay exactly as they are. Only the type names move.

The mapping logic in this file must come through unchanged:
- Disabled ads still produce no item.
- The sticky gallery branch still adds one gallery item per image to the list itself and returns null, so those items are not added twice.
- The non-sticky branch still goes through the slideshow factory with linkUrl and styleId.
- Tag page teasers still map one-to-one.

In the sticky loop, the also-lambda parameter named item shadows the forEachIndexed item. It is harmless and I am not touching it in a naming change.

Outside this file, each view holder that binds one of these types needs its bind signature updated, and sometimes a lateinit property too. That covers:
- DateViewHolder, ShareViewHolder and GalleryViewHolder
- ClickableTextViewHolder and DescriptionViewHolder
- HeadlineViewHolder2 and TeaserViewHolder2

I am leaving the view holder class names themselves alone. WidgetMapper imports the teaser items too, including LinkedImageItem, CarouselTeaserItem, CarouselWebTvTeaserItem, LatestArticleItem and LatestArticleEndItem, and those imports need to follow. The class declarations and their file names have to be renamed as well. The adapter or type dispatch that matches items to holders probably refers to these classes and needs a look. So do any keep rules or string-based references, since the compiler will not catch those.

The compiler catches almost everything here, so a clean build is the first check. Beyond that, a mapper test should pin down the model-to-item mapping:
- PublishInfo yields a PublishDateViewHolderItem whose font size comes from FontRange.
- ShareContent yields a ShareViewHolderItem carrying linkUrl and headline.
- TagPageTeasers yields a list of TagPageTeaserViewHolderItem of the same length.
- A non-sticky slideshow goes through SlideShowViewHolderItem.create.
- The sticky case returns null from the branch while the gallery items still appear in the list.

Binding tests on the affected view holders would then confirm that each renamed item still reaches the right holder.